The registration screen's fields are being renamed: the gender toggles become maleButton and femaleButton, and the nickname and email inputs become usernameInput and accountInput. The birthday click listener still uses the old names, so it must follow the rename and keep working exactly as before.

BirthdayClickListener opens a DatePickerDialog whose defaults depend on gender. When activity.maleCheckBox is checked it uses the male defaults, with year 1991 when birthYear is 0. Otherwise it uses the other branch's defaults. Afterwards it clears focus from the nickname, email and password inputs. The registration activity's members are being renamed, and the sibling listeners (GenderCheckListener, EmailFocusListener, EmailAutoCompleteWatcher, RegisterCheckTask) are moving to maleButton and accountInput at the same time. This class therefore has to reference maleButton, usernameInput and accountInput, and keep passwordInput.

This is a pure rename with no change in behaviour. The per-part fallback when a date part is 0, and the 0-based month, stay as they are. One edge case remains: GenderCheckListener lets both toggles end up unchecked, and then this listener takes the non-male branch. A test should pin down three things. With maleButton checked and birthYear 0, the picker opens at 1991. The non-male branch still applies when both toggles are unchecked. The username, account and password inputs all lose focus after the click.